The location-alarm broadcast receiver is hard to read and maintain. Its fields and locals have unclear or inconsistent names: a flag called gps_flg that actually means "any provider is available", a variable called expiration_time that holds the current time, and a field with a capitalised name. Timeouts and age windows are bare numbers, API levels are raw integers, and some casts do nothing. Two comments point to source line numbers that are no longer right. I want the receiver cleaned up so its intent is obvious, with exactly the same runtime behaviour for location lookup, notifications and alarm rescheduling.

The receiver reads its message settings and snapshots some state: whether notifications are enabled, whether the app is in the background, and whether the screen is interactive. It then checks location permission and runs only while the current time is no later than mSendDate plus mExpirationTime. It picks the GPS or network provider, tries a cached fix through getLastLocation, and otherwise asks for live updates. A Timer ends those updates after 15000 ms. The no-provider path and the live-update timeouts end in setAlermManager, which sets an RTC_WAKEUP alarm for the current time plus mLocationIntervalTime. All of that stays as it is. This is a naming and clarity pass.

The problem is in the names and literals. gps_flg becomes false only when neither provider is enabled, so it really means a provider is available, and I rename it providerAvailable. expiration_time holds System.currentTimeMillis(), which reads as the opposite of what it is, so it becomes now. last_call holds whether getLastLocation already sent a request, so it becomes requestSent. AppBackground looks like a type, so it becomes isAppBackground. calender is misspelled. mAlarm is a local with a field-style prefix, so it becomes alarmManager. nbitmap becomes largeIcon, and activeProcess becomes pkgName because it iterates pkgList. I leave sa_jikan, sita_jikan and when_time alone, since the comments around them already explain them and renaming them here would widen the change without much gain.

For the numbers, I replace the 15000 ms timeouts in getGPSLocation and getNETLocation with CommonConst.LOCATION_DELAY_TIME. I replace the 180000 ms freshness window in getLastLocation with CommonConst.LAST_KNOWN_LOCATION_TIME, in both the comparison and the subtraction. No other file is part of this change, so both constants must already exist in CommonConst. I need to confirm they exist, that they are longs or ints, and that they hold exactly 15000 and 180000. Otherwise this becomes a behaviour change. I prefer shared constants over new private fields because the same values probably govern other location code in the app, and one definition keeps them aligned.

The SDK comparisons 23, 28 and 29 become Build.VERSION_CODES.M, P and Q. These map to exactly those levels, so no branch moves. In the first check I also drop the fully qualified android.os.Build, since Build is already used unqualified elsewhere in the file. The casts of this to LocationListener are redundant because the class implements LocationListener. No requestLocationUpdates overload becomes ambiguous, because a BroadcastReceiver is not a PendingIntent. In the JSON loops, keyIterator is an Iterator<String>, so next() already returns a String and the toString and cast add nothing.

Two comments refer to "324" and "328", which are stale line numbers. I reword them to point at manager.notify "below" and at the equals calls "below". That stays true however the file shifts. Comments such as the one saying mResponse is never cleared, and the one saying mNotifyMsgMethod must be present, still describe the current code, so they stay.

Because behaviour must not change, tests should pin the observable contract. A run past mSendDate plus mExpirationTime should schedule nothing. With no provider enabled, exactly one alarm should be set at the current time plus mLocationIntervalTime. A cached fix exactly at the 180000 ms age boundary should be accepted, and one just older should be rejected. When the interval exceeds that window, the interval should be used as the window instead. The live-update timeout should still fire after 15000 ms and then set the alarm. The SDK-dependent choice between the status_bar and status_bar2 layouts should be unchanged on API 28 and 29.